Seeking to the exact end of the timeline finds no material: when the playhead sits at the total duration, the seek-time lookup returns nothing, so the preview has nothing to show at the last instant. The very end should belong to the last material. A boundary between two materials should still belong to the later one, and any time past the end should still find nothing.

Today getDecodeModelBySeekTime treats each decode model as a half-open span, start inclusive and end exclusive. With a 3-second material followed by a 5-second one, 2999999 maps to the first, 3000000 and 7999999 map to the second, and 8000000 maps to null. That half-open rule is right at inner boundaries, because it keeps 3000000 from matching two models. At the very end, though, no later model exists to take the instant, so the timeline's own end position falls through. A seek bar dragged fully right probably lands exactly there.

I don't want to make every span closed, since that would make inner boundaries match both neighbours. Instead only the final model should also accept a seek time equal to its end. Anything strictly greater still returns null. getNextDecodeModelBySeekTime keeps its current results, for example null at 3000000. The test should pin all of this down: the earlier boundary cases stay as they are, 8000000 maps to the last model, and 8000001 maps to null. The test name should change to say that the end belongs to the last material.